Several tap handlers, including the event card's info area and its action area, are wired through `hh.a_2.a(...).p(...).o(...)`, and these names say nothing about what the code does. The code should read as plain RxBinding click throttling, so anyone can see the 500 ms tap guard at a glance.

Today the event info view and the action button area each pass through `hh.a_2.a(view).p(500, TimeUnit.MILLISECONDS).o { ... }`. From the call sites this probably wraps the view's clicks in an observable, keeps the first tap in each 500 ms window, and subscribes the handler. The names are unclear, though, and a reader has to guess at all of that. I want the same chain written as `RxView.clicks(...).throttleFirst(...).subscribe { ... }`, which probably matches what the short names stand for. I keep the interval and the handler bodies as they are. The action-area lambda still branches on `currentStatus` at tap time, so its existing comment stays accurate.

Other click sites follow the same pattern: view holders, fragments, dialogs and adapters. They should all switch together, and where a named subscriber implements `ht.b<Void?>` it becomes `Action1` so the types still fit. Here that only means adding the `RxView` import. A test should pin down two things: two taps within 500 ms call `applyLiveMatchesAction` only once, and a tap after the window fires again.